The code that builds the touch panel's rounded background in Touch3DLayer uses terse local names (rr, rs, sd). A reader has to puzzle out what each one holds. These locals should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

The method computes a corner radius called round. It scales the theme's touch panel corner by screen width over 1080. It fills an eight-element float array with that value and wraps it in a RoundRectShape with no inset. It then builds a ShapeDrawable, sets the paint colour from Color.parseColor(color), and applies the drawable to menuLayout with setBackgroundDrawable. The logic is fine. The trouble is the names rr, rs and sd, which say nothing about their role. I'll call them radii, shape and panelBackground, matching what RoundRectShape expects and what the drawable is used for.

This is a pure rename of locals inside one method, so nothing outside it needs to change. I'm deliberately leaving the deprecated setBackgroundDrawable call and the C-style array declaration as they are, so the change stays behaviour-neutral. The existing comments about precision and the parseColor exception stay accurate. No new test is needed. The panel should look identical, with the same corner radius and colour, and the build should compile cleanly.